The order list pull handler implements an interface with a one-letter name, `k`, and its two callbacks are `a` and `b`. The code should use the library's named two-way refresh listener with its descriptive callback names, so readers can see which method handles pull-down refresh and which handles pull-up loading.

Right now OrderPullToRefreshListener implements `com.handmark.pulltorefresh.library.k`. It overrides `a`, which resets `parent.activity.pageIndex` to 1 for a pull-down refresh. It also overrides `b`, which loads more only when `pageCount` is greater than `pageIndex`. Only the Chinese comments say which is which. The library exposes `PullToRefreshBase.OnRefreshListener2` with `onPullDownToRefresh` and `onPullUpToRefresh`, so the cleanest fix is to implement that and rename the overrides. The alternative is to keep `k` and add comments, but that leaves the unclear contract in place.

Each method body stays exactly as it is; only the declarations change. The other order-fragment listeners need the same rename, including the list, not-pay, wait-receipt and search ones, and any import of `k` must go. I should probably also look at whether `k` is still referenced anywhere. A test should show that a pull-down resets `pageIndex` to 1 and that a pull-up requests a page only when `pageCount` is greater than `pageIndex`.